The RecyclerViewHolder helper methods carry numbered names such as setText2, setText3, setText4 and setImageResource3. This makes adapter code hard to read and easy to get wrong. Binding a text, a string resource or an image should go through plainly named methods, and every adapter should use those same calls.

Right now CityFilterAdapter binds the city, state and country labels through holder.setText2, passing each NameModel's local name. The holder gives its text setters numbered suffixes (setText3 takes a string resource id and setText4 takes a CharSequence), and its image setter is setImageResource3. The suffixes tell nothing about what each method does. I want to rename these to setText and setImageResource and let Java overloading pick the int or CharSequence version. That is better than keeping the numbered names and documenting them. An int resource id and a CharSequence never match the same overload, so the call sites stay unambiguous.

The state and country visibility logic stays as it is. Only the method name at the three call sites changes. I still need to check how setText2 is declared in the holder and whether it does anything beyond setText4, because it probably needs to be folded in or removed. The same rename has to reach CitySettingsAdapter, CityRecordAdapter, HourlyWeatherAdapter, DailyWeatherAdapter and any other callers, or the build breaks. A test should bind a CityModel with a null state and one with an empty state name, then check the tv_state visibility and the text in each case.